The club members screen has no member search, and it gives no feedback when the current user's own admin rights are revoked. Users should be able to search a club's members, with a visible loading indicator while results load. They should also get a clear notice when they lose admin status.

Right now ClubMembersContract's view only covers opening profiles and club invites. The presenter handles admin, leadership and removal actions, and nothing lets it know what the user is typing into a search box. To search, the presenter needs a stream of search input from the view. It has to tell three cases apart: search closed, still typing, and query submitted. That way it can debounce while the user types, fetch right away on submit, and restore the full list on close. A sealed SearchingState with Closed, Typing and Submitted models those cases cleanly. I expose it through an rx Observable so the presenter can compose it.

ChatsContract is getting an identical sealed class. I'll keep this one local to ClubMembersContract for now rather than share one type. I also add showSearchingProgress and showOwnAdminRightsRevokedToast to the view. The view implementations and the presenter still need updating. A test should pin down that Closed resets the list and that Submitted triggers a search with its query.